When the booking history pager settles on the first or second page, the wrong parts of the screen get hidden. The listener hides the tab action and tab info views. What should disappear on those pages is the divider and the separator lines. Those lines stay visible today, so the layout looks wrong.

Right now, when the page position is 0 or 1, PagerVisibilityListener reaches into the BookingHistoryFragment binding and sets tabActionView and tabInfoView to GONE (visibility 8). Any other position does nothing. The lines meant to go are the divider and separator, so the listener is hiding the wrong binding fields. The related spinner and time listeners were also writing to the wrong binding views, which suggests a mismatch between these listeners and the layouts they act on.

The fix is narrow. I'll keep the branching on pos and the Dynatrace callbacks as they are, and point both branches at divider and separator. I need to confirm that the binding actually has divider and separator fields, and whether anything else is meant to show tabActionView and tabInfoView again. A test should swipe to pages 0 and 1 and assert that divider and separator are GONE while the tab views keep their visibility. It should also check that page 2 changes nothing.